The application class keeps several server replies under names that misdescribe them. The put-order reply is stored as an "alternative route". The tariff info list is called "quotes", the tariff intro map "route info", and the corporate balance "fare table". The price reply setter is called "current route". Anyone reading the tasks or activities that use these has to remember what each one really holds, and that leads to mistakes. I want the fields and accessors named after the reply they hold, with every caller and test updated, and with no change in behaviour.

The application object holds the latest result of each exchange task. PutOrderTask stores its Tariff through setAlternativeRoute, and ConfirmOrderActivity and the order tests read it back with getAlternativeRoute. FetchTariffsInfoTask publishes its list with setQuotes, which SetTariffActivity and TariffsInfoActivity read. FetchTariffIntroTask builds an AttachmentSet through setRouteInfo. FetchCorpBalanceTask stores a CorpBalanceResult through setFareTable, which CorpBalanceActivity reads. FetchPriceTask calls setCurrentRoute, which only forwards the Tariff into routeState.processResult. None of these names matches the data it carries. Some comments already name the real thing, for example the price reply doc, but others, such as the "no quotes loaded" one in TariffsInfoActivity, still use the old names.

I am renaming each field and its getter and setter to match the task that fills it: putOrderResult, tariffsInfo, tariffIntro, corpBalance and setPriceResult. Keeping the old names as deprecated aliases is an option, but all callers are in this project. Renaming outright and fixing every call site is cleaner and leaves only one name for each value. The bodies stay as they are. setTariffIntro still wraps ok, the map and the primary attachment in a new AttachmentSet. The other setters still assign plainly, and the price setter still delegates to routeState without storing the Tariff itself.

Callers that need updating are PutOrderTask, FetchTariffsInfoTask, FetchTariffIntroTask, FetchCorpBalanceTask and FetchPriceTask on the writing side. On the reading side they are ConfirmOrderActivity, SetTariffActivity, TariffsInfoActivity and CorpBalanceActivity, plus ServiceRequesterTest, OrderMainActivityTest and OrdersStateActivity_v2Test. While I am in there, I also tidy NavigationDrawerFragment, which calls the getHistory result "routeStops", and add the type argument to the raw ArrayList in OrderStateListFragment. Because the renames are compile-checked, a build catches any missed caller. The existing tests pin the behaviour. After a tariffs-info request, the first attachment's content is still "Cheap cars". After putOrder, the stored reply is still enabled and its subtitle can still be read.